MaintenanceActivity and several other screens inherit from the project's own BaseActivity2 instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so the screens rely on the framework's standard behaviour and the custom base class can be retired.

MaintenanceActivity currently imports unnamed.BaseActivity2 and extends it. Other activities do the same: TvPairingApprovalActivity, IntroActivity, IntroActivitySecond, CastActivityDetails and VipPlusActivity. The aim is to move all of them onto androidx.appcompat.app.AppCompatActivity. For this file the change is only the import and the superclass. Keeping a shim that subclasses AppCompatActivity would leave the indirection in place, so I am dropping it.

The risk is anything MaintenanceActivity inherits only from BaseActivity2, such as locale or theme setup, or callbacks it overrides. It still imports LocaleHelper and ThemeHelper, so those uses probably stay local, but I need to check that every overridden or called method resolves on AppCompatActivity. Helpers that take BaseActivity2 as a parameter must be retyped too, for example ReflectUtils.getParentActivityIntent and SeasonThemer.attach. A test should launch MaintenanceActivity and confirm it still returns to Splash once "maintenance_enabled" in "Pref" is false.